In the tuning screen, the luma and chroma noise-reduction table dialogs crash the app when the user confirms with a field left empty or holding text that is not a number. The entered values are parsed inside the dialog's confirm callback, and nothing there handles a bad value. What is wanted is that confirming with any bad field simply closes the dialog and keeps the table in memory as it was, with no crash. The luma dialog takes decimal values and the chroma dialog takes whole numbers. This matters because one stray keystroke currently kills the app.

Right now both table dialogs do their work in the OnClickListener of the confirm button. Each one sets slot 0 of the local `table` to zero. It then reads the ten EditText fields `img1_value` through `img10_value` into slots 1 to 10 and hands the array to `tuningConfiguration.photosolidConfigurationRegion`, as `lumaNoiseReductionTable` or `chromaNoiseReductionTable`. Luma parses each field with `toFloat()` and chroma with `toInt()`. Both throw NumberFormatException on an empty or non-numeric string. The existing comment even says nothing catches it, so the exception escapes the click callback and takes the app down.

The cause is only the choice of a parse that throws. For each field I want to switch to the nullable form, `toFloatOrNull()` for luma and `toIntOrNull()` for chroma, and return from the listener with `return@OnClickListener` as soon as one of them yields null. That keeps each line as it is and stops at the first bad field. The assignment to the configuration region comes after all ten reads, so it never runs when any field fails. The in-memory region keeps its previous table. As before, nothing is written to preferences until Apply runs saveConfiguration. I also want to replace the stale comment with one that says what bad input now does.

I considered wrapping the whole block in a try/catch for NumberFormatException. It works, but it hides which call is expected to fail and is easy to widen by accident. The nullable parse with an early return says the same thing at the exact point of failure. A nicer option would keep the dialog open and flag the bad field. With a standard positive button the dialog closes on click before the listener's outcome matters, so that would mean overriding the button after `show()`. That is a bigger change than the crash needs, and I am leaving it as a possible follow-up. One real cost of the simple route is that the user gets no feedback: the dialog just closes and their edits are gone.

There is one thing I still need to check. The early return happens after some slots of `table` may already hold new values. If `table` is a fresh array built for the dialog, that does not matter, because it is thrown away. If it is the same array the region already holds, a partial write would leak into the live configuration even though the final assignment is skipped. In that case I should parse into locals first, or copy the array. I need to look at where `table` is created just above these lines.

Parsing edge cases differ between the two tables. For chroma, a value like "1.5" now becomes null and is rejected instead of crashing, and so is an integer too large for Int. For luma, `toFloatOrNull` probably accepts forms like "NaN", "Infinity" or exponent notation, and those would pass through as before. Negative numbers pass in both dialogs. No range check exists today and I am not adding one. The EditText input type may already limit what can be typed, but empty input is always possible, so the guard is still needed.

A test should open each dialog, clear one field (say `img5_value`) and confirm. It should assert there is no crash and that the region's table equals its value from before the dialog. The same goes for a non-numeric string, and for a decimal typed into the chroma dialog. A positive case should fill all ten fields validly and check that the stored table has zero in slot 0 and the entered values in slots 1 to 10. It should also check that preferences are untouched until Apply.